The message adapters add up encoded size by calling the field adapter's encodedSizeWithTag for every field, even fields left null. Optional fields are often unset, so sizing such a message can fail or give a wrong total. A null field should add zero bytes, so partially filled messages size correctly.

Today encodedSize in CZZKickoutUserNotify sums ProtoAdapter.INT32.encodedSizeWithTag for reason and from_source_type and ProtoAdapter.STRING.encodedSizeWithTag for logout_desc, then adds unknownFields().size(). It never checks for null first. Whether the adapter copes with a null value depends on the runtime version, which I still need to check. If it doesn't, the sum either throws or counts bytes for a field that encode probably skips. The encode side deserves a look to confirm it leaves out null fields.

I'll guard each term where it appears, adding zero when the field is null, rather than relying on adapter internals. The same fix goes into every generated adapter, such as CProtocolServerResp, CZZCloudMsgInfo, CZZUserLoginReq and the rest. A test should size a message with each field null in turn and check that the result equals the byte length that encode produces.